The distributor block builds the container data for its screen with bare slot numbers: 0–2 for the trim snapshot, 3–5 for the live budget, boost state and per-axis max, a slot count of 6, and 2/1/0 for the boost state. The menu and screen read the same slots, so the layout is written down in two places and can drift apart without anyone noticing. I want the block to take every slot index, the slot count and the boost-state codes from the menu's own definition of that layout. What the screen receives must not change.

Today the block fills a SimpleContainerData of size 6 with accel, brake and cruise at 0, 1 and 2. It wraps that in a ContainerData whose m_6413_ intercepts indices 3, 4 and 5 and recomputes them from the ship's live HyperdriveAttachment. Slot 3 is Trim.budget, slot 5 is Trim.perAxisMax, and slot 4 is 1 for boost on, 0 for off, and 2 when the attachment is missing or has no boost blocks. m_6499_ returns 6, which must match the backing size. All of these numbers are a contract with the menu and screen on the other side, but nothing in this method ties them to the menu.

The fix is to use the layout that DistributorMenu probably already defines: DATA_COUNT, DATA_ACCEL, DATA_BRAKE, DATA_CRUISE, DATA_BUDGET, DATA_BOOST, DATA_AXIS_MAX, and BOOST_ON, BOOST_OFF and BOOST_ABSENT for the state codes. I still need to check that they exist with these values. Using the menu's constants is better than adding local constants in the block, which would just duplicate the layout a second time. Using the count for both the backing constructor and m_6499_ also keeps the "must match" rule from the comment enforced by construction instead of by care.

The switch labels need compile-time constants, so the menu's fields must be static final ints with constant initializers. Otherwise the case labels won't compile. The guard condition and the default branch must keep the same meaning: absent when live is null or blocks <= 0, otherwise on or off. Reads of the live slots still bypass the backing, and writes to them are still stored and ignored. The nearby comments still mention 3, 4, 5, "6 slots" and "slot 4 reports 2". These are only accurate if the constants keep those values, so I should reword them or at least confirm the values.

A test should pin down the observable layout: trim values at the accel, brake and cruise indices, and budget and per-axis max computed from the live block count. Boost should report on and off correctly, and absent both when the attachment is removed after opening and when it has zero boost blocks. The count should equal the backing size.